The log-in sheet reuses this view holder's button, icon and two text views, but it can only reach them by generic names like title and subtitle. Its code should name them by their role there (sign-in button, address, password-reset link, onward action) so it reads clearly.

Today the holder keeps four views: an AppCompatButton passed in as `button`, an `icon`, a `titleText` and a `subtitleText`. It does not keep the layout argument. The log-in sheet puts them to specific uses:
- the button starts the Google sign-in,
- the first text shows the address,
- the second text links to the password reset,
- the image leads on to the password form.

Written against `titleText` or `icon`, that code hides what each view is for. A second holder class would duplicate the binding and could drift from this one. So I add final fields that point at the same instances as the existing ones, assigned in the constructor from the same arguments. The existing names and the other assignments stay as they are.

One oddity: the onward-action view is an ImageView, so its field must be typed ImageView even though its role name ends in "Text". The field types match the views exactly.

The log-in sheet's callers probably still need a look so they move to the new names. A test should check that each role field is the very same object as its generic counterpart, namely:
- `sendEmailBtn` and the button argument,
- `descriptionText` and `titleText`,
- `forgotPasswordLinkText` and `subtitleText`,
- `secondaryActionText` and `icon`.